The click listener in app.rule that the online action library screen uses for its two back buttons is called FinishClickListener. The name is generic and gives no hint of which screen it belongs to. Other listeners in that package have the same problem. It should get a name that says it closes the HYT action online library, so readers can tell what it is for.

Right now HytActionOnlineLibraryActivity gives its top back button (btn_back_top, guarded by a null check) a FinishClickListener built with mode 0, and gives backButton one with mode 1. The class only works with this activity, since its constructor takes a HytActionOnlineLibraryActivity. Its name, though, suggests a general-purpose "finish" helper. That is misleading, and it reads badly next to RuleEditClickListener, which I'm also renaming to FieldOrderClickListener. I'm renaming the class to HytLibraryCloseListener rather than making it generic, because it is tied to this one activity.

This is purely a rename. The fields, the constructor signature and the mode values 0 and 1 stay as they are, so behaviour should not change. In this activity I only need to update the import and the two constructor calls. I still need to check the rest of the project for any other references to the old name. There is no new logic, so there is nothing new to test. The project should compile, and both back buttons should still close the screen as they do now.